The main screen always opens the standard MainFragment layout. We want users in an A/B test group for the small-video (vertical) theme to land on the vertical-style root screen instead. That lets us compare both home experiences on real users without shipping separate builds.

Right now MainActivity's onCreate loads MainFragment into R.id.main_container whenever savedInstanceState is null. Everyone gets the same root, whatever experiment group they are in. The vertical package already has MainRootFragment and an ABTestConfig singleton whose useSmallVideoTheme() reports the bucket. So the smallest change is to choose the root fragment at this one spot. I keep the savedInstanceState == null guard as it is, so on recreation the restored fragment stays and the config is not read again. That also avoids swapping roots mid-session if the flag changes.

I still need to check that ABTestConfig is ready this early in onCreate, meaning it returns a stable value before any remote fetch finishes. The guide and permission logic after this likely assumes MainFragment is present. It needs a look when MainRootFragment is the root. A test should check that each flag value puts the matching fragment into the container on a fresh start.